When BuyZeroInfoBean.praseJsonObj hits a missing key in the JSON, it quietly stops and returns the half-filled bean as if parsing had worked. Callers can't tell a partial parse from a complete one. A failed parse should be clearly reported to the caller so bad data isn't used as good.

Right now praseJsonObj walks through a series of getString calls. Android's getString throws when a key is absent, so the first missing key jumps straight to an empty catch. Setters that already ran keep their new values, the later ones never run, and the method then returns this. The caller always gets the same object back, whether or not every field was filled. The Javadoc above the method even calls this out.

The least disruptive fix is to return null from the catch, since the signature already returns Body. I'm not switching to optString, because that would fill in empty defaults and still hide the missing data. Rethrowing would force changes to the method's signature and probably to every caller. Note that the bean is still partly mutated on failure, and the comment should say so. Callers of praseJsonObj probably assume a non-null result and still need a look for null handling. A test should check that complete JSON returns the same instance, and that JSON missing any key, including the last one, returns null.